In PicksFragment, the field holding the empty-list message is called tvEmptyMeetList, but the view it binds to has the id tvEmptyList. The "Meet" part looks like a leftover from another screen. It suggests the message belongs to a meet list, which this picks screen is not. A reader following the empty-state logic has to cross-check the layout id to see that the two are the same view. I want the field name to match the view id and describe what it is, an empty-list label. Behaviour must not change at all.

The fragment declares a TextView field tvEmptyMeetList and binds it in view setup with findViewById(R.id.tvEmptyList). Several places toggle it. The Firestore batch callback hides it when a batch has at least one document. It shows it when a batch is empty and listUsers is still empty. The start-over Runnable hides it before resetting dsCursor. The adapter's getItemCount shows or hides it depending on whether listUsers is null or empty. All of these refer to one view, but the field name and the resource id disagree. That mismatch is the only problem here. The logic itself is fine.

The simplest fix is to rename the field to tvEmptyList so it matches the id. I considered the opposite direction, renaming the layout id, and rejected it. The id already describes the view well, and changing it would touch the XML and possibly other references for no benefit. A local rename inside this class is contained. The field is private, so nothing outside the fragment can depend on its name, and every use is in this class: the declaration, the binding in view setup, the two visibility calls in the batch callback, the one in the start-over Runnable, and the two in getItemCount. I'll rename all of them together so nothing is left pointing at the old name, then check that the class still compiles.

No behaviour changes, because every visibility condition stays exactly as it is. No new test is strictly needed. An existing or quick UI check still applies, though: the empty message should appear when the query returns nothing and listUsers is empty, and should disappear once cards load or start-over runs.